The online search screen that appears while typing is bare compared with the rest of the app. Past searches show as plain text with a written "Delete" label beside them. There is no arrow to copy a past or suggested search into the field. Tapping one of the service's suggested searches should run that search, and it should behave exactly like submitting from the bar: the search is remembered, its result page opens, and the search closes. Past searches, suggested searches and suggested items should look and act like the app's usual rows, so the screen feels consistent and quick to use.

Today `OnlineSearchScreen` takes `onSearch` as a Function1, with an `ActivityNavigationCallback` as an item-click handler. It lays out a column where each past search becomes a row of two texts. Tapping the first text calls `onSearch`. Tapping the second, the string `R.string.delete`, calls `deleteSearch` on the action queue. `ActivityNavigationCallback` plays a song or navigates to an item's route. The search bar's content builds its own `onSearch` lambda, which closes the bar and then calls `SearchScreens.submit`. So the logic for "a search was chosen" lives inside the bar, while the screen only gets a bare callback. That callback has no way to fill the field.

I want the screen to receive what the search bar naturally hands on: query, `onQueryChange`, navController, `onSearch` and `onDismiss`. It then draws three kinds of rows with the existing row builders. Past searches use the playlist-item row variant: a tap searches, a delete icon forgets the search, and an arrow fills the field. Suggested searches use the suggestion rows: a tap searches and the arrow fills. Suggested items use the item-row variant, which already plays a song or opens a page. Reusing those rows is better than adding more plain text widgets, because their look and behaviour match the rest of the app.

Since item taps are handled by the rows themselves, `ActivityNavigationCallback` no longer needs to route items. It becomes the online search's `onSearch`: it takes the query string and calls `SearchScreens.submit` with the activity's action queue, and its now-unused imports go away. The search bar content then passes `onQueryChange` down instead of building a submit lambda. Closing after a search moves to the screen, which calls `onDismiss` after `onSearch`. I still need to check that nothing else constructs `ActivityNavigationCallback` expecting the old item behaviour. I also need to check that `SearchContentLambda` forwards the new argument in the right position.

There are edge cases. An empty submission must stay a no-op: nothing is stored and the back stack stays at one entry. Suggested searches only make sense when suggestions exist and the query is non-empty. A suggested search that has just been submitted should then appear as a past search, since history starts with the query, rather than as a duplicate suggestion.

The tests need reshaping. The existing remember-and-delete test counts TextViews reading "Delete" and clicks by text, and both break once deletion is an icon. I'll extract an `icons(iconRes)` helper that collects ImageViews whose drawable came from a given resource. `rowsWith` can then reuse it rather than keep its own loop. A `showOnlineSearch(query)` helper sets up home plus the online search, with a real `ActivityNavigationCallback` as `onSearch` and a no-op `onQueryChange`. It probably wraps both in the existing `withMenu` so the menu sheet state comes from there, instead of providing a fresh `ContentState` by hand. The old test then asserts exactly one delete icon and clicks it with `performClick`.

A new test should pin down the suggestion flow. Typing "night" shows the suggestion "night march", presumably from the test's service double. Tapping it opens the result page, so the back stack size is 2. After that exactly one delete icon appears, and "night march" is still shown, now as a remembered past search. Together these cover remembering, deleting, the empty-query guard and the suggestion tap through the same path the real bar uses.